On the comments screen, scrolling away from the bottom and back while the next page is still loading asks for that page a second time. The same comments can then appear twice. Also, tapping send when the reply field is empty, for example right after a reply has gone out, still sends something. I want each later page requested only once, and an empty send ignored.

The comments screen pages the same way the profile grid does: any scroll event that lands exactly on the bottom calls loadMore. Nothing remembers that a request is already out, so a second landing on the bottom before the first page arrives starts a second request, and both results probably get appended. I'll add a loading flag to the activity, as I'm doing in ProfileActivity. loadMore skips its work while the flag is set. The flag is cleared when the page arrives and also when the request fails, so a failure doesn't leave paging stuck. I prefer this to making the page request idempotent on the server side or deduplicating the list afterwards. It stops the extra request at its source, and it matches how the profile screen is being handled. The send button needs a check on the field's text before it starts the sending service. After a successful send the field is cleared, so a second tap currently goes through with nothing in it. Blank text should probably count as empty too.

The test nudges the NestedScrollView up by one pixel and scrolls back to the bottom before idling. It waits until the list holds 16 and hasMore is false. Then it sleeps and idles again, so any duplicate response would have time to land, and it asserts the size is still 16. For send, it taps again after the reply has gone and asserts that no further service is started. I still need to check that the first send's service intent is already off the queue at that point.